The same test helpers are copied across several test classes. Three sapi tests each carry their own reflection-based reset of the login helper singletons, and player and radio tests each carry their own clock-stepping idle loop. These copies can drift apart. Each helper should live in one place and be shared by the tests that use it.

LoginActivityTest, RegistAndDynamicLoginTest and LoginShareTest each define a package-private static resetLoginHelpers. It uses reflection to null LoginHelper.mInstance and ShareLoginHelper.INSTANCE, because those helpers keep the context from their first use. The bodies are identical. LoginShareTest already owns a copy, so I will keep that one and make it public. The other two classes will static-import it from com.baidu.music.common.sapi.LoginShareTest. The other two classes are in com.baidu.music.ui.sapi, a different package, so package-private access would not reach them. This is why the copy has to become public.

The idle(int ms) loop in PlayerScreensTest and RadioPlayerScreenTest has the same problem. I will move it into OnScreen as a public static method, with each step calling ShadowLooper.idleMainLooper instead of shadowOf(Looper.getMainLooper()).idleFor. Imports that are no longer used go away, such as TimeUnit, Looper and Shadows in the radio test. Whether OnScreen already imports ShadowLooper and TimeUnit still needs a look. The behaviour of the tests should not change, so the existing tests passing as before is the check.